The JavaScript debugger has two console printers that do the same job differently. The older one, built around a debug process and a console view, batches messages and prints group markers, indentation and file or browser links. The running debug process uses a separate, thinner printer that writes each message straight into the session console and tracks group indent silently. Console output from a live debug session therefore looks and behaves differently from the rest. I want one printer to serve both, so console messages from the running process get the same batching, group display and link handling.

Today the Java `ConsolePrinter` takes a `JSDebugProcess` and a `ConsoleView`. It queues messages and schedules itself on an `Alarm`, so at most one print request is pending and it runs 300 ms after it is scheduled. It keeps `indentLevel`: `groupStart` increments it and prints ">", and `groupEnd` decrements it, clamps at zero and prints "<". It also prints hyperlinks to files and browser URLs. The Kotlin `ConsolePrinter` next to `ConsoleMessageBuilder` is much thinner. It holds a `ReentrantReadWriteLock`, a volatile `isEnabled`, an indent counter with silent increase and decrease, a `CONSOLE_INFO_KEY`, and a `print(builder)` that replays the builder's tasks at once into `process.getJSConsoleView(false)`. `JavaScriptDebugProcess` uses that one, so its messages skip the batching and the group markers.

The cause is that the two classes grew apart. One depends on the older `JSDebugProcess` and on a console view that exists when it is built. The running process creates its printer before its console, so it could not use the Java class. I could add batching to the Kotlin class, but that copies the alarm, the group handling and the link printing, and the two would keep drifting apart. I would rather fold the Kotlin class's few extra features into the Java one and delete the Kotlin class.

So the Java printer switches to `JavaScriptDebugProcess<?>`. It gets a second constructor that takes only the process and passes a null console view. Every direct use of the `consoleView` field goes through `getConsoleView()`, which falls back to `debugProcess.getJSConsoleView(false)` when no view was given. It also takes over the lock, a volatile `enabled` flag with accessors, `getIndentLevel()` and `CONSOLE_INFO_KEY`, so code that used those on the Kotlin class keeps working. To let builders go into the batch, `ConsoleMessageBuilder` implements the message interface, and its `print(consoleView, printer)` passes on to its existing `print(printer)`.

Other code has to follow. `JavaScriptDebugProcess` and both console views import the Java class. The process calls `consolePrinter.add(builder)` only when `isEnabled` is true. That moves the enabled check from the old `print(builder)` to the call site. In `JSConsoleView`, the indent and group tasks call `printIndent()`, `groupStart()` and `groupEnd()` on the printer. The `groupStart` task is queued before the group name is appended, so ">" comes before the name. File links resolve positions through a source-info lookup, so the process gains a `getSourceInfo(functionName, scriptUrl, line, column)` overload that uses the main VM.

Some edge cases need care. The Kotlin `getConsoleView()` returned a nullable view, and `getJSConsoleView(false)` probably returns null before the console exists. Once the fallback is in place, scheduling calls `getConsoleView().getComponent()` for the modality state, and every print goes through the same getter. The timing of the first messages needs a look, so a message queued before the console exists does not fail. Indentation changes a little. It used to be two spaces per level. Now `INDENT` is repeated per level, and the group markers are printed where nothing was printed before. An unmatched `groupEnd` still clamps at zero.

A test should pin down the following. Messages from the running process are batched and printed after the delay, not at once. A group prints ">", indents the nested lines, and prints "<" when it ends. Extra group ends never make the indent negative. A disabled printer drops messages. A printer built without a view writes to the session's JS console.